When the bill-details request fails, for example because the server does not know the bill number, the details screen keeps its loading spinner running forever and says nothing. The failure should stop the loading and show the user an error message asking them to try again later.

Right now the Volley error listener for the details request in ActivityGhabzDetails only calls error.printStackTrace(). prgLoading stays visible and nothing tells the user what happened. The fix is to hide prgLoading, making it INVISIBLE, and to show the usual bottom snackbar through Lib.bottomErrorMessage on mainLayout. The message will be "در روند عملیات خطایی پیش آمده است\nلطفا بعدا اقدام نمایید".

There is a related case. A bill saved only from SMS is stored by number alone, so setGhabzInfo gets a non-null ModelGhabz with nothing to show. It probably fills the fields with empty or "null" values. I'll have it draw only when insertDate or typeName is set, so a placeholder is skipped until its details are stored. A test should insert an SMS placeholder for a number the server answers with 404 and open the details screen. It should then wait until the spinner is hidden and assert that exactly this snackbar text appears.